On the My Loan list, a getLoan response or failure that arrives after the list has been reset (for example after a refresh or a new search) still runs against the current list and can mix stale loans into it. Tapping a row that has no loan behind it should also do nothing instead of misbehaving. The list should only reflect the latest request.

Right now the getLoan callback's onResponse and onFailure act on whatever dataList and pageNumber the fragment holds when the reply lands. The click handler assumes position maps straight into dataList, as its comment says. If dataList is replaced while a call is in flight, the old reply appends to or changes the new list, and a click can reach a null entry. I want each request to remember which list it was made for. Before enqueueing, I capture dataList in a final local, and both callbacks return early if dataList is no longer that same object. I compare by reference because the list contents change as pages load, so only identity says which request a reply belongs to. This relies on a reset assigning a new list rather than clearing the old one in place. That needs a look at the reset paths, because an in-place clear would defeat the check. Cancelling the Call would be another route, but the identity check is smaller and also covers replies that are already queued. In the click handler I return when dataList.get(position) is null.

A test should reset the list while a request is pending, then deliver that request's success and its failure, and check that the new list and the paging state stay as they were. It should also check that a click on a null entry does nothing.